The GUI job tests each press a setup dialog's OK or Continue button through their own copy of the same invokeLater-and-doClick line. That repetition should go. Pressing a dialog button should be one shared helper in the test support class, so every test presses buttons the same way and any fix to pressing lands in a single place.

Today CounselorLoaderJobTest selects the year in the "Setup Box" dialog with invokeAndWait. It then calls SwingUtilities.invokeLater(() -> button(setup, "Ok").doClick()) and waits for the table to show "CL0001". The same idiom appears in the disaster, graduate, transition, grade-vs-age, quick-load, count-summary and bus tests. It is asynchronous on purpose: the OK handler probably runs a modal dialog or a long load, so calling doClick on the test thread through invokeAndWait could block.

I'm adding press to pams.Gui and importing it statically. In BusJobTest I also pull the repeated setup sequence into a helper. I don't want a separate variant per test. One thing differs from today: button(setup, "Ok") will be looked up on the test thread, not inside the EDT task. That is probably fine, because the dialog is already showing once waitFor returns. press must stay non-blocking, so the later waitFor calls still see the result. The existing tests are the check.